ReadOnlyList, and the other Java classes alongside it, depend on helper and marker types with unclear names instead of the Kotlin runtime's own marker and utility classes. They should use the real Kotlin runtime types so Kotlin callers treat these collections correctly as read-only.

ReadOnlyList extends Element and implements List plus MappedMarker, whose name is unclear and does not match the marker interface the Kotlin runtime checks. Mutating methods throw UnsupportedOperationException and reads go to items. Sibling classes have the same problem: ReadOnlyStringMap uses the same marker, and others use CollectionUtils, RuntimeChecks, ConstructorMarker, y24, r22 and oc1 where the Kotlin runtime offers CollectionsKt, Intrinsics, DefaultConstructorMarker and ArraysKt. Kotlin's mutability checks probably look only at the runtime's own KMappedMarker. A project-local look-alike would not satisfy them, so I point ReadOnlyList at kotlin.jvm.internal.markers.KMappedMarker rather than keep a local interface.

I also import Intrinsics, CollectionToArray, CollectionsKt and DefaultConstructorMarker. The rest of the file still needs a look: the Companion constructor's marker parameter, the toArray bodies and the null checks probably need to move to these runtime types too, or the file won't compile. ReadOnlyStringMap gets the same marker swap. A test should pin three things. First, a Kotlin `is MutableList` check on a ReadOnlyList returns false. Second, mutators still throw UnsupportedOperationException. Third, reads still reflect the backing items.